The read-only tag view clears its link highlight with a raw hex literal, 0x00000000. Readers have to decode it to see that it means a fully transparent color, and it stands apart from more readable usage. I want the intent to be obvious from the code, with no change in behavior.

In SheetsPagerAdapter, when the tags view switches to read-only mode, the code removes the key listener from holder.tagsTextView. It then sets the highlight color to 0x00000000, copies the text over from holder.tagsEditText, and makes the view visible. The comment above it explains that a fully transparent highlight stops a tapped link from leaving a selection color. The literal does work, but readers have to work out that zero alpha means transparent. Android already provides Color.TRANSPARENT for this, which is the same ARGB value of zero.

Using Color.TRANSPARENT needs an import of android.graphics.Color. Behavior stays exactly the same because the integer value does not change, so there are no edge cases. I am keeping the existing comment because it explains why the highlight is transparent, not just what it is set to. Since the value is identical, no new test is needed. The only check is that the file compiles with the added import and that tapping a link in the tags view still leaves no visible highlight.